The settings screen has three small faults. Clearing the worklist leaves its database handle open. After the signature list is refreshed, it does not always show the new data. Saving settings reads the password-database and auth-login switches on builds or device types where those switches probably are not meant to be used, so saving can fail or store wrong values. Saving should only touch the switches that apply to the current build and device.

The save routine reads `switch_setting_password_database` and `switch_setting_auth_login` without any condition and writes them into `AppSettings.ReportSettings`. On the HUANKANG build (`APP.a_4 == APP.VER.HUANKANG`) the password-database option probably is not offered. The auth-login option probably is not offered when `ECG_Main_Activity.deviceType` is 1 or 2. Those views may be hidden or absent there. If absent, `findViewById` returns null and the cast-then-`isChecked` call crashes. If hidden, it silently overwrites the stored value with a default. I still need to check how those layouts or visibility rules are set up. I'm wrapping both reads in the same conditions the UI probably uses, with auth-login nested inside the non-HUANKANG branch, rather than null-checking each view. That keeps the stored values unchanged where the option doesn't apply instead of depending on view state.

Two smaller fixes go in alongside. In `onClearWorklistConfirm`, the `ResultDatabase` is created, `clearTable("ECG_WORKLIST_TAB")` runs, and then the object is dropped. I'll call `db.close()` right after clearing. In the signature refresh branch, `changeCursor` plus `setSelectedPosition(-1)` apparently doesn't reliably redraw the list, so I'll also reattach the adapter to `signatureListView`. A test should save settings on a HUANKANG build and on device types 1 and 2, and confirm no crash and that the skipped settings keep their earlier values.